The view binding classes, TwoTextItemBinding among them, implement an unclear interface h2.a_2 and look up child views through an unclear helper h2.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the bindings read plainly and work with code expecting ViewBinding.

Right now TwoTextItemBinding implements h2.a_2 and finds titleView and then valueView with h2.b_2.a(rootView, id). The id variable is set before each lookup, so a failure names the first missing view. The root is cast to ConstraintLayout. These helpers are opaque names. Callers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. Since the lookups behave like a child-view search, I replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the same arguments, null checks, casts and order, so the exception still names the first missing id.

This cannot be a change to one file. PageStateLayoutBinding, SingleTextBinding, PaymentButtonItemBinding, ListHeaderBinding, ToolbarPageBinding and probably more bindings need the same swap. I still need to check the build has the viewbinding dependency and whether h2 has other users. A test should bind a layout with both views and one missing valueView, and check that the error names valueView.